The start-up walkthrough test builds the main screen and opens the player screen by hand: it starts the station server, builds the activity, waits for the list, idles the looper, and builds the player from the started intent. The shared test host already does these steps, so the two copies can drift apart. The walkthrough should use the same launch and player-opening path as the other tests. The repeated "no results" view lookup should also live in one place.

Today the walkthrough calls Host.startStationServer, builds MainActivity through Robolectric, and only waits for tab 0's adapter to have items. Later it idles the main looper for 700 ms, takes the next started intent from the shadow activity, and builds PlayerActivity from it. Host.launchMain already builds MainActivity and waits for tab 0 and tab 2 to be filled and for the favourites tab's "no results" text to show. That is a stronger readiness check than the walkthrough's own. I want the walkthrough to call Host.launchMain and Host.openPlayer so there is one definition of "main screen is ready" and "player is open". I still need to confirm that launchMain starts the station server the way the old explicit call did, and that openPlayer covers the idle-then-read-intent step. Otherwise the walkthrough could race or pick up no intent.

Once the walkthrough uses the host, the Intent, Duration and Robolectric imports are no longer needed and can go. The static shadowOf and getMainLooper imports stay, since other code in the file probably still uses them. Separately, the expression that casts a tab list's parent to View and finds R.id.no_results appears in launchMain and twice in MainScreenTest. I will move it into a small Host helper keyed by activity and tab, and use it in all three places. The tests should behave exactly as before: the empty favourites tab and a "zzz" search should still show the "no results" text.